The tests can only reach a table by the menu's "Play now" path. The one test that starts a table from the "Select table" picker writes out every menu and grid step itself. I want an easy way to open any table from the picker, so tests can check what happens when play started there. A typical case is being sent back to the picker with "Not Enough Coin!" when chips run short.

The test helper class Table has one way in today: it starts the menu, waits past the debounce, clicks start_game, then play_now in the latest dialog, and follows to Playing. It keeps the Dashboard in the static menu field. PlayingTest's aTableFromLevelChargesItsBoot repeats that same start by hand, then clicks select_table, follows to Level, reaches into level.recycleview for the view holder at position 4 and clicks its main_custom_layout. I want a second way in that takes a grid position. I will also keep the Level instance in a static field next to menu, because a test of the short-chips path needs to check that the "Not Enough Coin!" dialog's base context is that Level and not the Dashboard.

I will use TestSupport.cell for the grid lookup rather than reaching into recycleview directly. That probably means adding or checking cell in TestSupport. The old test then shrinks to one call. A new test opens position 0, sets chips to 499, idles, and pins down three things: Playing is finishing, the latest dialog's title is "Not Enough Coin!", and its base context equals Table.level. The comment in Playing's handler for message 1111 also needs to say that the return is marked for Level.